The retrofit callback dismisses the loading dialog by sending the raw string "DISMISS_LOAD_DIALOG" through the Messenger. Whatever registers for that message has to spell it the same way by hand, and a typo would leave the dialog stuck on screen. The message name should come from one shared definition so that senders and receivers can't drift apart.

In RetrofitCallBack, onCompleted sends "DISMISS_LOAD_DIALOG" via Messenger.getDefault().sendNoMsg, but only when mIsAutoCloseCompletedLoadDialog is set. onError sends the same literal unconditionally before it inspects HttpException. The receiver presumably matches on the same string somewhere else. Nothing ties the two ends together, so renaming or misspelling one side silently breaks dialog dismissal. I'll reference a DISMISS_LOAD_DIALOG constant on ConfigConstants, which is the app's existing common config holder, and import it here. I'm not adding a local constant to this class because the receiver also needs it. The same cleanup is happening elsewhere: Bugly IDs now come from BuildConfig, result codes from SearchCameraActivity, and upload message codes from Consts.

The constant's value has to stay exactly the same string, because any registrations still using the literal would stop matching otherwise. The constant may still need to be added to ConfigConstants if it isn't there. Then I'll look for other senders and receivers of the literal and switch them to the constant too. The behaviour doesn't change: onCompleted still respects the flag and onError still always dismisses. A test should check that both paths still post the message the receiver registers for.